The Settings sheet's storage figures no longer match where the app keeps its files. Figures are now stored under the app's images folder and checkpoints under its checkpoints folder. The sheet still looks for references, history and tex subfolders inside each paper folder, so the second storage row reads near zero and the total leaves that data out. The sheet also needs to build against the current style and font catalogues, with their renamed fields and collections. Users should see storage numbers that reflect what is actually on disk, with the library total including figures and checkpoints.

Today the usage calculation in `SettingsSheet` runs on `Dispatchers.IO` inside a `LaunchedEffect`. It walks `files/papers`, and for each paper directory it adds up the sizes of its `references`, `history` and `tex` subfolders into `refs`. It then takes `sizeOf(root)` as the total, which already includes those subfolders. That was right while each paper owned its extra data. Figures now live in `files/images`, handled by `Images`, and checkpoints in `files/checkpoints`, handled by `Checkpoints`. The per-paper subfolders are probably empty or gone, so `refs` comes out at or near zero. The total also misses everything in those two top-level folders.

The fix is to measure the two folders directly from `context.filesDir` and add them to the papers folder for the total. The row comment promises that the first row is the whole library and the second is part of it, not extra to it. That still holds, as long as images and checkpoints are siblings of `papers` and not nested inside it. Because they are outside `root`, adding `refs` to `sizeOf(root)` does not count anything twice. I considered keeping the per-paper walk and looking up each paper's own figures. But the new storage is keyed at the top level, not per paper, so summing whole folders is simpler and also counts orphaned files, which is what a storage readout should show. The preview cache stays separate and outside the total, as before. I'll keep the name `refs` for the middle value of the `Triple` so the display code doesn't change, and update the comments to say what it now holds.

The edge case is a missing folder, for example on a fresh install before any figure or checkpoint exists. I need to confirm that `sizeOf` returns 0 for a nonexistent `File` rather than throwing. The old code guarded against this with `listFiles()?.`, and the new code calls `sizeOf` straight on paths that may not exist. If `sizeOf` recurses through `listFiles()` without a null check, I have to fix that too.

The sheet also has to build against the reworked catalogues. The picker filters styles by `label` and fonts by `name`, and the catalogue collections are now `AllStyles`, `StyleGroups`, `FontLibrary` and `FontGroups`. So the "New papers start as" rows should read `styleById(Prefs.defaultStyleId).label` and `fontByName(Prefs.defaultFontName).name`. The About rows should count `FontLibrary.size` and `AllStyles.size`. These counts now match the picker placeholders, which also follow the catalogue sizes instead of fixed numbers.

Two smaller things follow. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` on `SettingsSheet`, the same as the picker sheets get. `SettingHeader` should become `internal` rather than `private`, probably because another screen wants the same section header. I'll check that no other file already declares a `SettingHeader` at that visibility in the package, so the two don't clash.

A test should put known byte counts in `papers`, `images`, `checkpoints` and `cache/previews`. It should then check that the total equals papers plus images plus checkpoints, that the second value equals images plus checkpoints, and that the cache is reported on its own. A second case should delete `images` and `checkpoints` and expect zeros, not a crash. A simple UI check that the default style's label and the default font's name appear in the sheet would catch any mix-up between the two fields.